BannerContainer's getHostListener and its imports use unclear type names instead of the real AndroidX lifecycle and fragment types. That makes the host listener's contract hard to read and check. It should be expressed with the standard types, consistent with neighbouring classes.

Today getHostListener takes the activity returned by getActivity. If that activity is an instance of o0Oo0OoO_2, it casts it to oOoo0oOo_2. Otherwise it returns null. The string decoder imports also point at a package path that differs from the app.strings path other classes are moving to. From how sibling classes use these names, o0Oo0OoO_2 plays the part of FragmentActivity and oOoo0oOo_2 plays the part of LifecycleOwner. For example, PopupGuideFragment treats getActivity() as a FragmentActivity, and its observer becomes a lifecycle Observer. So I am naming them as FragmentActivity and LifecycleOwner, and importing StringDecoder and StringDecoder2 from app.strings, as the other classes do.

The behaviour stays as it is. The method still returns null for a plain Activity, and the cast stays a cast to the owner type after the instanceof check. The public return type of getHostListener changes, so its callers probably need a look to make sure they expect LifecycleOwner. A test should pin down both cases: a FragmentActivity host gives back the same instance, and a non-fragment Activity gives null.